The navigation host that every screen and test goes through to navigate and go back has an unclear name, `d82`. Callers can't tell what it does. Give it a descriptive name so screens, tasks and tests read clearly, with navigation behaviour left as it is.

Right now `ArticleScreen` calls `d82.INSTANCE.navigate(ROUTE)` from its Extras entry and `d82.INSTANCE.back()` from its back action. The same singleton is used in `ChecklistScreen`, `SettingsUi`, `SettingsScreen`, `SetupScreen`, `EditDetailsScreen` and `BookActionTask`. The tests also reset `d82.INSTANCE.current` to `Destination.Library` and assert on its value. The name says nothing, and the tests' own comment already calls it "the navigation host". I'll rename the class to `NavigationHost` and keep `INSTANCE`, `current`, `navigate` and `back` unchanged, so this stays a pure rename.

Every reference has to move together, or the build breaks. That covers the explicit `unnamed.d82` imports in the test classes and the same-package callers that use it without an import. Files I haven't checked yet probably reference it too, so I'll search the whole project for `d82` before finishing. I'm adding no new tests. The existing Robolectric tests that assert `current` after a tap, and that `back()` returns true, should keep passing with the new name, and that confirms the rename.